MainViewModel takes its push-notification timestamp from the unclear `ph.QQJcD_2.wPGib()` and imports `SingleLiveEvent` from the `event` package. The code around it is moving to standard `org.threeten.bp` date types and the `livedata` package. This file should follow suit so the modules keep compiling together and stay readable.

Right now `setDATA381PushNotificationInfo` sets `notifiedAt` to `ph.QQJcD_2.wPGib()` when `isNotified` is true and to null otherwise. The comment says the value is kept as its toString(). In the other view models and observers, `QQJcD_2.wPGib()` is being replaced one-for-one by `OffsetDateTime.now()`, so I do the same here with an import of `org.threeten.bp.OffsetDateTime`. The null branch and the Timber log line stay as they are. `SingleLiveEvent` is moving too: other files now import it from `livedata`, so this file's `event.SingleLiveEvent` import becomes `livedata.SingleLiveEvent`.

I'm not writing a wrapper or alias for the old helper. Every caller is switching to the plain threeten type, and an adapter would only keep the unclear name around. Whatever persists or parses `notifiedAt` still needs a look to confirm that `OffsetDateTime.toString()` produces the format it expects. A test should check that `notifiedAt` is non-null and parseable as an `OffsetDateTime` when `isNotified` is true, and null when it is false.